Robolectric UI tests such as UploadFragmentTest can fail depending on which test ran first. Between tests, the shared view-model factory keeps a reference to an earlier test's Application, so later tests get view models tied to a stale application. Each test should start with a clean factory.

Today the @Before in UploadFragmentTest clears UploadFragment.pendingState and adds an "sdcard" external dir, but it does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches the first Application it sees in its static sInstance field. Robolectric builds a new Application for each test, so any AndroidViewModel made after the first test is probably created against the old Application, which makes results depend on test order. The clean fix is to reset that static before each test. Doing it inline in every test class would copy the same reflection code several times, so I am putting it in one shared helper, TestSupport.freshViewModelFactory().

It sets sInstance to null through reflection. That throws checked exceptions, but startPcAndBind already declares throws Exception, so that is fine. HomeFragmentTest, ScanActivityTest and QrScanCallbackTest get the same reset. The check is that the upload tests pass whether they run alone or after the other suites.